Resource strings across the app are fetched through `PalmUtils.getString2`. The name is unclear and sits next to `getFormattedString` as an odd pair. Callers should use a plainly named `PalmUtils.getString` for localized text. Dialogs, labels and messages must show the same text as before.

In this fragment, `showCreateProjectDialog` builds an `EditDialog` whose title and hint come from `PalmUtils.getString2`. When a project name already exists, the confirm listener calls `editText.setError` with `getString2(R.string.project_name_exists)` and keeps the dialog open. Otherwise it calls `viewModel.createProject(text)` and dismisses. The same `getString2` call shows up in many other places: fragments, adapters, `BaseRepository` error messages, `ModelFactory`, the share listener. So this is a codebase-wide rename of the accessor, not a fix local to this file.

I'll switch every call site to `PalmUtils.getString` and keep the arguments and surrounding logic as they are. I still need to check `PalmUtils` itself. If a `getString` already exists with different behaviour or an overload, the two have to be reconciled. I'll also grep for any leftover `getString2` callers in files I haven't touched. A test should pin down that `getString(resId)` returns the same localized text `getString2` did. The create-project dialog should still show the exists error and stay open on a duplicate name.